The parameters of ChooseAdapter's constructor have vague or inconsistent names (type, positionParent, answer, imageIds), and callers mix positional and named arguments. I want clearer names that say what each value means, and every caller updated so the multi-choice screens still build their option lists exactly as before.

In MultChoose2Adapter, the QT2237, QT2240 and QT2241 templates each build a ChooseAdapter with a layout, typeTest, false, a named type of 1 or 0, and then position!! passed by position after that named argument. That only compiles while the argument order lines up. MultChooseAdapter passes positionParent by name, and QTEva2206Fragment passes answer and imageIds. I am renaming the constructor parameters to contentType, outPosition, correctAnswer and bgResArray, because the old names do not say what the values are for. I will name the position argument at every call site, so call sites no longer depend on argument order. Keeping the old names and only adding comments would leave the ambiguity in place.

Every call site has to be updated together, or the build breaks. Other callers of ChooseAdapter probably exist and still need a look. Behaviour must not change. The three templates keep their layouts and content type values, any other template still leaves adapter null, and position!! still throws if position is null. A test should check that each template gets the same layout and content type as before, and that the fragment's answer and drawable arrays still depend on showAnswer == 1.